The scan screen calls the AlertDialog builder and the support action bar through single-letter methods like a(), b(), d(), e() and f(). Nobody can tell from the code what those calls do, and they will break with any library that lacks those names. The back-press confirmation dialog and the up/home action bar setup should use the real, readable framework methods, with no change in behaviour.

Today onBackPressed builds a confirmation dialog. The message, the yes button and the no button are all set through overloaded calls named a and b, and the dialog is created with a(). Which call sets the message and which sets a button depends only on the letter and the number of arguments. In onCreate, three action bar calls, e, d and f, each take true. They are wrapped in a NullPointerException catch because getSupportActionBar() may return null. I read these as setMessage, setPositiveButton, setNegativeButton and create on the builder, and as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar. I'm replacing each with its descriptive name and keeping the arguments, listeners and try/catch as they are.

The mapping of b to the positive button and the two-argument a to the negative button matters most. Swapping them would reverse what "yes" does on back press. GalleryActivity has the same kind of calls, including l() for getSupportActionBar(), and gets the same rename, so the two stay consistent. A test should check that back press shows the dialog message, that "yes" runs the existing cancel-and-finish path, that "no" only dismisses, and that the home/up button still appears.